The synthesis settings on MainActivity are named by number: propertyOne through propertyNine and their setters. A reader can't tell which is volume, pitch or timbre without looking up the TTS library's numeric IDs. Callers such as the reset dialog listener and the voice settings row are hard to check. The settings should be named for what they control, with behaviour unchanged.

MainActivity keeps six static ints that SpeakTask passes to baratinooSetProperty under IDs 5, 1, 9, 2, 3 and 4. The fields and their static setters are named after those IDs. The only link between a name and its meaning is the ID in the setProperty call: ID 5 is volume, 1 is articulation rate, 9 is pause rate, 2 is pitch, 3 is range, 4 is timbre. In ResetSettingsListener the code already reads clearly, volumeBar followed by setPropertyFive. But nothing shows that "Five" really means volume. I'll rename the fields and setters to volume, articulationRate, pauseRate, pitch, range and timbre. The numeric IDs stay only at the baratinooSetProperty calls in SpeakTask, where they belong.

This is a pure rename. Every caller has to move with it: the reset listener, the load path in VoiceSettingsRow, the seek-bar handlers and the rate-link listener. The pairing of each bar with its setter has to stay exactly as it is, and so do the ID-to-value mapping in SpeakTask and the default of 100 in initialisation. A test should check that the reset sets all six values to 100 and that each one reaches its original numeric ID.